The make-code page has no tests for two template cases that are easy to break. First, picking one art template and then a second one in a row must still give a code that scans, and the template that is saved must be the last one picked. Second, adding text under a code on a tall (portrait) template must save an image whose margin and text strip are white all the way to the bottom edge. I want both cases covered by tests so that a regression in drawing or saving shows up at once, not as a broken image a user finds later.

The test class already drives the make page from start to finish. It makes a URL code, opens panels, taps "完成", saves to the gallery and decodes the saved bitmap with ZXing's QRCodeReader. It also reads what the fake server recorded in makeRecords. Template tests so far use templates the server already has, for example the one with tid "57". Neither art templates nor tall template pictures have their own fixtures. To test them I need templates whose pictures I control, and I must not leave them on the shared fake server for later tests.

So I keep the templates a test adds in a list field. In the @After restore, I remove every server template whose tid matches one in that list, just as the method already cleans up ad configs, records and live codes. The pictures come from a small helper. It paints a w×h ARGB bitmap black or white from a predicate, writes it as a PNG into the app's cache dir and returns a file:// address. The app's image loading can then fetch it without a network. A second helper taps the nth clickable tile inside the scrollable template panel. It first waits until more than that many tiles exist. Loading template pictures and redrawing is asynchronous, so after the tap it keeps calling waitForIdle for about five seconds. A single idle check might return before the pictures arrive.

For the art case the pictures have to fit the code's real geometry, or else a wrong render could still pass by luck. The eye picture is a 70px finder pattern at 10px per module. The cell is a solid 20px black square, which the test's comment gives as this code's cell size at 512. Two templates share those pictures: 902 with art rules 11 and 12, and 901 with rule 11 only. I build the ArtQrcodeBean values through Gson from JSON, so I don't depend on its constructor. The test taps tiles 1 and 2 one after the other. Index 0 is probably a non-template tile, and the order of the two art tiles probably follows sort, which is worth checking. It then saves and checks three things: the width is 500, the single make record has tid "901", and the code decodes. The code carries no quiet zone, so I draw it onto a 580px white canvas at a 40px offset before decoding. Otherwise the reader may miss the finder patterns.

The point of tapping two templates in a row is that the page draws every art template with one renderer. Any state left over from the first template, such as its extra rule 12 or its cached pieces, could corrupt the second one's output. A check of the width alone would not catch that. A successful decode plus the recorded tid shows that the second template really drew and was the one saved.

For the portrait case the template picture is 300×500 and entirely white. Its code area is set by t_width 200, t_sizeratio 1.0 and offsets of 50 on both axes. After typing "SALE" under the code and finishing, the saved image should be the picture with a 50px margin all round, 400×600, with the text in the bottom margin. The two bottom corner pixels must be Color.WHITE. That catches the case where the area below the text is left transparent or filled in some other colour.

Both tests use the w360dp-h780dp qualifier so that layout, and with it the render sizes, stays fixed. The figures 500 and 400×600 are tied to that configuration. Product code needs no change for this work. If a test fails, that is a real finding to look into in the renderer or the save path, not a reason to loosen the assertions.